When a logout from the chat service fails on the "more" screen, the "正在退出" progress dialog never goes away. The user cannot touch outside it to dismiss it, so the screen is stuck and nothing says what went wrong. A failed logout should close the dialog and tell the user why.

In HXlogout the ProgressDialog is set so touches outside it do not dismiss it, and the comment says only the success callback dismisses it. The onError(int code, String message) callback is empty. A failed logout therefore leaves a dialog that can only be closed by killing the screen, and the user never learns that logout failed or why.

I'll make onError do the same cleanup as success: dismiss pd and show a short toast, "退出失败：" followed by the message. The callback probably comes off the main thread, as the success path seems to assume, so I'll wrap both calls in runOnUiThread. That means message must become final so the Runnable can capture it. The comment will now name both callbacks. A test should force a logout error and check that the dialog is gone and that the toast text includes the server message.